DbFileManager's public methods and its static storage field have misspelled or meaningless names: createInitizationFolders, createInitizationFoldersInternalStorage, dyanamicDbfile, GetDeviceTrackeServiceURL, and a field called externaldir2. The folder-setup code also has dead assignments, throwaway exists() calls, stray semicolons and opaque local names. All of this makes the storage setup hard to read and to search for. The methods should have correctly spelled names, the field should say it is the storage root, and the noise should go. Behaviour must stay exactly the same for the splash screen, sync service, malpractice screens and tests.

DbFileManager keeps all of its state in statics. The field externaldir2 is the root that nearly every path getter builds from, including getDatabaseFolder, getFingerTemplateFolder, getMalpracticeFolder, getPassportFolder, getConfigFile and fetchDynamicPixDbfile. Only the two folder-setup methods assign it. The first picks the second external files dir when the database file already exists there. The second hard-codes /storage/emulated/0. The name externaldir2 says neither thing, and the method names are typos that every caller has to copy. So I am renaming the field to storageRoot and fixing the spellings to createInitializationFolders, createInitializationFoldersInternalStorage, dynamicDbfile and GetDeviceTrackerServiceURL.

The bodies of the two setup methods have the same clutter. There are lone semicolons after if blocks, and calls like dypix.exists() and ddyna.exists() whose results are thrown away. Checks are written as (x.exists()) == false. Locals are named dypix, ddyna, d2, d3 and d4. In the internal-storage method and in getSDdatabaseFolder, the "/storage/emulated/0/ACMEBIO" assignment is overwritten on the next line, so it is dead. I will give the locals names that match what they hold: appFolder, databaseFolder, passportFolder, ansiFingersFolder and malpracticeFolder. I will drop the dead statements and inline the single-use temporaries in the getters and in dynamicDbfile. None of these removals has an effect: File.exists() has no side effects, and the ACMEBIO File is never read.

I want a pure cleanup, with no behaviour change. The creation order stays the same, because mkdir makes one level at a time. The stray new File(databaseFolder, STUDENT_IMAGE_FOLDER).mkdir() also stays. Both methods still return only whether the top folder exists, not the subfolders. The external variant still returns false before touching any state when there are fewer than two volumes or the database file is missing. dynamicDbfile still calls StateDetail.getStateDetail("") first. The getters still resolve from the filesystem root if storageRoot was never set. I am also keeping the separate spelling of the seperator constant, because that one is used widely and is not part of this change.

I considered keeping the old misspelled methods as deprecated forwarders. The class is final, though, and as far as I can tell every caller is inside this app: SplashScreenActivity, MainMenuActivity, MalpracticeCaptureActivity, AutoSyncService and the unit test. Forwarders would keep the typos alive for no benefit. So I will update the callers directly. I should still grep the whole project, including any reflection or string references, to confirm nothing else uses the old names.

Those call sites are mostly uses of dyanamicDbfile() that feed DradeTixOpenHelper, plus the two setup calls and the device-tracker URL call in the splash screen. While I am in AutoSyncService there is a related helper method rename to check as well. Code in other classes that reads DbFileManager.externaldir2 through package access would break, so that needs a search too.

The existing DbFileManagerTest is the right guard. It should still assert that createInitializationFolders returns false when the card volume lacks the database. After the database is created on the card, it should return true. dynamicDbfile should then equal card/DradeTixApp/Databases/WaecGhBio.db3, and getMalpracticeFolder should be a directory. The test's finally block should reset the static root through createInitializationFoldersInternalStorage so other tests are not left pointing at the temporary card. If those assertions pass unchanged apart from the names, the cleanup preserved behaviour.